In the home screen's drill-of-the-day setup, the captured drill is held in a local named with a leading underscore. A lint suppression is needed just to allow that name. Sibling code in the featured-person screen has the same problem. Its names are unclear or misleading, such as a binding called viewHolder and a looked-up person called skilL. Please clean up these names so they follow normal Kotlin conventions and say what they hold. Behaviour must not change at all. These are readability fixes only.

In the home fragment, when theGame has valid drills, I capture theGame.drillOfDay once into a local. The star visibility, the Glide image load, the long-click listener and the star's click listener all act on that one captured object. The existing comment says this on purpose: a new drill of the day takes effect only when the view is rebuilt. The local is called _drillOfDay, and a @Suppress("LocalVariableName") is needed for it. Nothing in the block clashes with a plain drillOfDay name, so the underscore serves no clear purpose. I want to rename it to drillOfDay and drop the suppression.

The key thing to keep is the capture itself. One might read theGame.drillOfDay directly inside each listener. But then a listener could flip or unfavorite a different drill than the one whose image and star are on screen. That would break the comment's promise that the star, the stored favorites and the drill's flag stay in step. So I keep the single val and only rename it. The flip-then-branch order in the long press stays as it is. So does the unfavorite-only star tap and the refreshFavoritesRecycler calls.

In the same cleanup, FeaturedPersonFragment gets matching treatment. The navArgs property becomes featuredPersonArguments. The binding lambda parameter viewHolder becomes viewBinding. skilL becomes listedPerson. The setFragment and setPerson calls become property assignments. All of these are pure renames. No public contract changes, unless something outside reads featuredPerson, which still needs a check. A test of the home fragment should pin down that a long press toggles the star and the favorites for the captured drill. It should also check that tapping the star removes it. Both should behave exactly as before.